In the system screen's tile list, camera tiles show stale or wrong content after scrolling or list updates. A recycled camera tile view can keep reacting to the camera tile it showed before, leave that tile's twizzler views in its container, and show a snapshot timestamp that does not match the current image. Each recycled camera tile should show only its current camera's state, and the timestamp should appear only where a real snapshot is displayed.

In onBindBinding the base class sets the layout variable first. For camera layouts the code then observes the tile's LiveData using the binding's lifecycleOwner: snapshotState, cameraStatuses, cameraActionProgress, dismissTwizzlers and moreActionsStatus. Nothing removes the observers attached for the tile the view held before. Those observers are tied to the lifecycle owner, not to the view holder, so they probably survive recycling and keep writing an old camera's state into the reused views. The twizzler container also keeps children added for a different tile. On top of that, snapshotTimestamp is never hidden in the placeholder branches (HasNoThumbnailUrl, LotusStandaloneModeNoCloudStorage) or in the non-observing else branch, so an old value can remain visible.

I read the old tile from the binding before calling super, because super overwrites it. After super, if there is a lifecycleOwner, I remove the five observers from the previous tile for that owner. I don't clear all observers on the LiveData because other parts of the screen may observe the same tile. Using removeObservers(owner) is simple, but it would also drop observers that another binding under the same owner set on that same tile. Since each tile is probably bound to one holder at a time, that seems acceptable. I clear twizzlerContainer only when the tile instance changes (!==), so rebinding the same tile does not throw away its twizzler views. For the timestamp, I hide it in the placeholder and else branches.

Tests should check three things. Rebinding a holder to a different tile stops updates from the old tile. Rebinding to the same tile keeps its twizzlers. A placeholder snapshot shows no timestamp.